The app's density and screen-size helpers have grown inconsistent: several near-duplicate calls for dp conversion and for portrait, landscape, window or full-screen sizes. We want one small, consistent set that every caller, including the toast icon padding, uses, so sizes stay predictable after rotation.

In ToastUtils, the ImageView that carries the toast icon gets 5dp of padding left and right and 8dp top and bottom, computed through DensityUtils.dpToPx. That name belongs to the scattered set I am retiring. Other callers use getPortraitWidth, getLandscapeWidth, getWindowWidth or getFullScreenWidth, which probably overlap and are hard to tell apart. The reworked DensityUtils keeps only dp2px, px2dp, sp2px, getScreenWidth and getScreenHeight. All of them read the context's current display metrics, so after a rotation they report the new orientation.

Here the fix is a direct rename of the four padding calls to dp2px, with the same dp values and the same padding order. I would not add a local wrapper or keep dpToPx as an alias, because that would bring the duplication back. Every other caller has to move too. That includes AttrSelectDialog's 0.5dp divider, the two video players, and a new ScreenUtils that holds an application context. Any remaining reference to a removed name will fail to compile, which makes it easy to find. dp2px rounds by adding 0.5f before the int cast. A test should check that the icon padding equals 5 and 8 times density, rounded that way.